On the goods video screen, the SKU selection dialog opens with the screen's initial goods id instead of the goods currently on screen. So the wrong product can be preselected after scrolling. Tapping follow before the salesman info has loaded can also crash the screen.

The purchase handler builds a list holding only mCurrentGoods and passes it to SkuSelectDialog. It then also passes mGoodsId, which is probably the id the screen was opened with. Once the user moves to another video, mCurrentGoods changes but mGoodsId does not. The dialog then gets a goods list and an id that don't match. I'll pass mCurrentGoods.getGoodsId() so the id always comes from the same object as the list. I could instead update mGoodsId whenever the current goods changes, but mGoodsId may still be used elsewhere for its original meaning, so that needs a look first. Reading the id straight from the current goods is the smaller and safer change.

follow() reads salesmanInfoModel.getIsCollection() with no check. If the salesman info request hasn't finished or has failed, that field is null and the call throws. I'll return early when it is null, so the tap does nothing and nothing breaks. A test should open the SKU dialog after switching videos and confirm the id matches the displayed goods. It should also call follow() with no salesman info and confirm no request is made and nothing crashes.